DailyActivityCardFragment no longer builds because it still refers to names that have moved or been renamed: the ParamsProvider import under the old params package, and the older DateUtils helpers for today's date and the default day format. The card should compile against the current package and helper names. Its date and time text should behave as before.

The daily activity card fills the date field with "today" when the activity's start falls on the current day. Otherwise it shows the start formatted with the day format. The time field holds the start alone, or "start - end" when an end date exists. The card imports ParamsProvider from the bare params package and calls DateUtils.getToday() and DateUtils.getDayFormat(). Elsewhere the same move is under way: PersonalAgendaFragment moves from getToday() to getTodayDate(), and FoodAndBeverageProductFragment imports app.params.ParamsProvider. So this fragment only needs to follow the relocation. I will switch the import to app.params.ParamsProvider and call getTodayDate() and getDefaultDayFormat().

I keep the logic exactly as it is and only change names, because the point is to compile against the current API. I should still check that getDefaultDayFormat() returns the same pattern the old day format did, and that getTodayDate() gives a date that isSameDay compares the same way as before. A quick check should cover both branches: a start today shows the "today" string, and another day shows the formatted day. It should also confirm the end time is added only when present.